Merging freshly downloaded content into the local database is not all-or-nothing. If the merge fails partway through, some batches are already stored and others are not, so the app is left with inconsistent content. The whole merge should commit together or roll back together, and the error should still be reported.

In onPostExecute, when the download succeeded, mergeContentIntoDb runs bare inside a try that catches any Exception. A comment explains why there is no outer transaction: each batch opens its own, and nesting them under ORMLite's Android save points left the save points unended and kept the database locked to this thread. That choice avoided the lock but gave up atomicity. If that nesting concern still holds inside mergeContentIntoDb, the outer transaction reintroduces the lock, so I still need to confirm the batches no longer start their own transactions before I drop the comment.

My plan is to run mergeContentIntoDb through TransactionManager.callInTransaction on databaseHelper's connection source, using a Callable that returns null. Any failure then rolls everything back. callInTransaction declares SQLException and probably wraps other exceptions in one, so the catch can narrow to SQLException while still setting exception and logging. I need the TransactionManager and SQLException imports, and should check that Callable is imported. A test should force a failure mid-merge and assert that no partial rows remain. It should also confirm that after a successful merge the database can still be written from another thread.